The shared widget feature module currently decides which widget providers the calendar change job redraws. That choice belongs to the app itself, not to a module other apps may reuse. Move ownership of this binding into the CalendarPlus application, keeping the same providers redrawn. Add a test confirming every started definition still resolves.

Right now widgetModule binds WidgetSource to WidgetProviderList.INSTANCE. That makes a shared feature module reach into app.widget2 to pick which providers the calendar change job (CalendarContentProviderChangeReceiver) redraws. The choice is app-specific, so the binding should live with the application. I'll expose the instance as a field on CalendarPlusApplication and bind single<WidgetSource> in its appModule. I'll leave a comment in widgetModule saying where the binding now lives, and drop both imports there. I could keep a default in widgetModule and override it in appModule, but two definitions of one type invite override conflicts and hide which one wins.

The risk is that another consumer of widgetModule loses its WidgetSource binding. Anything else that starts this module probably needs a look. In the app's own test I'll walk every definition in Koin's instance registry and resolve each in the root scope by primary type and qualifier. That catches missing dependencies. I'll also assert that WidgetSource still resolves to WidgetProviderList.INSTANCE.